Saved photos on the effect screen are named only from the minute and second of the save, unpadded. A photo saved an hour later at the same minute and second gets the same name and silently replaces the earlier one. Names should carry the full date and time so every save keeps its own file. A save that cannot be written should also leave the user on the effect screen, without moving on or reporting a saved picture.

The test helper expectedFile mirrors how the app names a save: "Photo_" followed by the minute and then the second, with no padding, then ".png". That name repeats every hour. It is also ambiguous: minute 1 with second 23 and minute 12 with second 3 both give "Photo_123.png". So an earlier picture in the album folder can be overwritten without any sign.

I could add a counter, use raw milliseconds, or check whether the file exists and pick another name. I prefer a zero-padded date-time stamp: year, month, day, then an underscore, then hour, minute and second. It can only repeat within a single second, it reads clearly in a gallery, and it sorts in time order. The naming code in the app has to change to match, and the helper switches to the same format string, "Photo_%tY%<tm%<td_%<tH%<tM%<tS.png", taken from the shadowed clock.

The other case is a write that fails. I can force it by creating a plain file where the album folder should be. The test should then check three things: the screen is not finishing, no next activity has started, and the media scanner has received no paths. I still need to look at what the save path does today on that failure, because it probably moves on anyway. After deleting the blocker, the next tap must save to the expected name. Then I idle 3600_000 ms, reopen the screen and save again. That gives a second, different file, and the first one must still exist on disk.